In the information details list fragment, the boolean that tells the response handlers whether a request came from pull-to-refresh or from scroll-triggered loading is named the opposite of what it means. It is true only for pull-to-refresh, yet it is called "load more". That invites someone to flip the branches by mistake. Rename it so the name matches its meaning, with no change in behaviour.

The flag is set to true in the refresh listener, right after page is reset to 1 and informationListBeans is cleared, and before initbanner() and initdata() run. The load-more runnable posted on mRv sets it to false. In onNext, the true branch takes TOTAL_COUNTER from the response, appends the list, notifies informationDetailsAdapter and is the path that stops the refresh spinner. In onError, the true branch calls mRefreshLayout.finishRefresh(). So true means "this is a refresh", and the existing comment above the field already says 是否是刷新 ("is it a refresh"). The current name isLoadMore says the reverse. Anyone adding a load-more path could easily set it true and leave the refresh spinner or the footer stuck. Inverting the flag's value would be the other way to make name and meaning agree, but every branch would then have to flip, so a plain rename to isRefresh is less risky.

Every read and write has to move together: the field, the check in onNext, the check in onError, the false assignment in the load-more runnable, and the true assignment in the refresh listener. The comment in onNext that names the flag also has to change, or it goes stale. The field is private, so nothing outside this class can depend on the name. A test should pin that a refresh still resets the page, replaces the list and finishes the refresh. It should also pin that a scroll load still takes the other branch in both the success and error callbacks.